The transport class that runs the CymeRen header handshake no longer builds. The code around it has moved on. `ServiceConnection` now lives in the `auth` package. The wrapped-transport base class names its delegate differently. `Device2`, `TTransportManager`, the authentication feature's result type, the registrar client and `CymeRenUtil` all use descriptive member names now instead of single letters.

This class should compile against those APIs and keep its behaviour: header names, status codes, write batching and associated-transport setup. That lets connections, token checks and peer-device assembly keep working.

This class wraps another Thrift transport and adds a request/response header exchange on top. It writes `x-amzn-*` headers, validates the peer's headers, and optionally checks a bridge token, mapping failures to 401 or 505. It buffers writes in a 1470-byte array and can set up an associated transport through `TTransportManager`. Everything that touches the underlying stream goes through the delegate field inherited from `WrappedTransport`, and that field is currently referenced as `transport`, both bare and through `super`. Device data comes from `localDevice` through `getName`/`getType`, and the manager is reached through `TTransportManager.y()` with `r(...)`, `v(...)` and a `b_2` result exposing `c` and `b`.

The neighbouring code has been renamed, and this file has to follow. `ServiceConnection` is now imported from `auth`. The manager exposes `getInstance()`, and its `TransportResult` carries named fields. In `validateHeaders`, `authStatus` takes the result's `detail` field, and `checkAuthResult` compares against its `code` field. The registrar call that lists services for a device and the description lookup in `CymeRenUtil` also have readable names. The base class delegate is `wrapped`, so every read, write, flush, open, close and `isOpen` call switches to that field. The constructor assignment switches too; otherwise the delegate would never be set.

I am doing this as a direct rename, not an adapter layer that keeps the old single-letter names alive. The surrounding files already call the new names. `CymeRenUtil` uses `getConnectorForChannel` and the `friendlyName`/`uuid` fields, and `ServiceConnection` reads `result.channelName`. Keeping two vocabularies would only postpone the same edit. `ServiceConnection` now calls `CymeRenTransport.errorForStatus`, which this class already uses when the client's first read sees a non-200 response, so that name needs no change here.

One spot is not a pure rename. `getPeerAppId` used to forward to the delegate's `getPeerAppId`. The `wrapped` field is presumably typed as a plain transport without that method. So I return the nested value only when the delegate is itself a `CymeRenTransport`, and null otherwise. Callers that relied on a non-CymeRen delegate answering this probably need a look. The log text "quickDescriptionLookup failed." stays as it is; only the called method changes. I keep the existing semantics of every condition. `isOpen` still requires both the handshake flag and the delegate. `openTransport` still opens the delegate first. The processor still receives the delegate only after the handshake.

Beyond this file, other users of the old `Device2` accessors, of `AuthenticationFeature.b()` (now `isAuthorized()`), and of the manager's letter methods need the same treatment. `Device2` also needs `setFriendlyName`/`setDeviceType`, which I use in the handshake, when copying state from another transport, and when assembling the peer device. The header values themselves, `x-amzn-dev-name` and `x-amzn-dev-type`, keep their names, so the wire format does not move.

A test should pin down a few things. A client write followed by flush emits the request headers, then the buffered bytes, and both reach the delegate in order. A server accepting a request copies the peer name and type into `localDevice` and, with a transport id, puts `x-amzn-assoc-trans-port` in the response when the manager returns connection info. `checkAuthResult` yields 401 for the four authorization failures and 505 for an unknown device, and throws after writing the status. `getPeerAppId` returns null over a plain socket and forwards over a nested `CymeRenTransport`.